The countdown list has two faults. Deleting an entry matches the date and name by substring. So deleting "春节" on a given date can remove a different entry such as "春节假期" that shares the date and contains the name. Second, the seeded holiday pair is hard-coded: 2023 gets 2024's dates and every other year gets 2025's 元旦 and 春节. From 2025 on, the seeded holidays therefore lie in the past. Deleting should remove only the exact entry. Seeding should always give next year's 元旦 and 春节.

In Dateutil.deletedsr, the loop removes the first stored entry whose date contains the item's date and whose name contains the item's name. The break avoids ConcurrentModificationException, and it also means only the first match is removed. The substring test is the problem: "春节" also matches "春节假期", and whichever of the two comes first in the list is the one removed. I'll change both checks to full equality. Exact-match deletes were probably the intent all along, so I don't see anything that relies on the loose match. One caller still needs a look: the pin path in CountbackwardsFragment under a filter deletes and re-adds the pinned bean, and it needs exact matching to hit the right record.

initdsr chooses its pair from the current year. Any year other than 2023 falls to 2025 dates, so the pair goes stale from 2025 onward. 元旦 is easy: it is always (year+1)-01-01. 春节 follows the lunar calendar, and I'd rather not compute lunar dates, so I'll keep a table of known dates for 2024 through 2050 and index it with nian+1-2024. The index is clamped to the table bounds, so years outside the range reuse the nearest entry instead of throwing. The 2023 branch can stay as it is.

In the tests, the old initdsr test hard-codes 2025, so it needs to derive the year from LocalDate.now(). Since 春节 moves each year, the test should only check that it falls between late January and late February of next year. It should also check that calling initdsr twice appends the pair twice. The delete test should add "春节" and "春节假期" on the same date, delete "春节", and assert that "春节假期" remains.